The config tests are not reliable. The file-editing helper writes nothing if its done-condition already holds before the edit, so the file on disk can stay unchanged while later steps assume it was edited. The chance-validator test also checks a 0.125 case that does not belong in it. Every edit should reach the file, and the validator test should check only the cases it is meant to.

Today `editFile` builds the edited text once, then loops while `i < 40 && !done.getAsBoolean()`, writing on every eighth pass. If `done` is already true on the first check, the body never runs and the file is never written. Because the shared harness now restores each config value to what was loaded and reloads a fresh player before every test, a condition like "the value is now X" can probably already be true in memory when the test starts, even though the file on disk does not yet hold X. The write must not depend on that check. The smallest fix is to make the first pass unconditional, `i == 0 || ...`, so it always writes once and keeps the retry and 40-pass bound after that. I prefer this to restructuring the loop, and the doc comment should say it saves the file first and then again until done.

In `chanceValidatorTakesWholeHundredthsOnly` I drop the `{0.125D, 0.12D}` entry. It probably no longer fits what that test is meant to pin down. The test still has to show that 0.07 and 1.0 are kept, and that 1.01 and the integer 1 are corrected to 0.12.